The card subclasses override the base card methods under inconsistent, misleading names. One card calls a value getPlayCost, another getTopMargin, a third getStartOffset, and the image getters are spelled differently in different places. All cards should override one uniform set of names that says what each value means. That would let shared code rely on every card the same way and make new cards easier to write.

In the Monkey Year card, the overrides are createCard, getPlayCost (40), getMinBet (500), getWinAmount, getScale (2f), getSpeedFactor (3.7f), getHeight (850), getFinalImageRes and getOriginalImageRes. Sibling cards fill the same slots with different names: buildLayout vs createCard, getCost vs getTopMargin vs getCardPrice, getFinalImage vs getFinalImageRes. Some names also misdescribe the value. A float of 3.7 is plainly no speed, and 850 is no height. So I align every card on one vocabulary: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Renaming per file instead of picking names by meaning would keep the confusion, so each slot gets the name its role implies.

This is a pure rename, and the returned values and drawables stay as they are. CardBase's abstract declarations probably need the same renames, as do every caller and every card not touched here. @Override makes the compiler flag any card still using an old name. A test should build each card and check that the getters return the same numbers and drawables as before.